The shared file of suspend bridges for our repositories has collected wrappers that nothing calls any more: GuideRepository's reShowWaitTime loader and the whole SafeSettingRepository group (biometric-login flag and biometric-dialog last-shown time). They widen the surface we have to keep compiling and reviewing, and they suggest to readers that these paths are still in use. I want that dead bridging code gone, along with anything that only existed to support it, while every bridge still in use keeps working exactly as it does now.

This file wraps repository methods that take a continuation in Kotlin suspend extension functions, each one a thin call through suspendCoroutineUninterceptedOrReturn. Over time some of the wrapped methods stopped being called from coroutine code. As far as I can tell, GuideRepository.loadReShowWaitTime has no Kotlin caller left. The same holds for the four SafeSettingRepository bridges: loadIsCheckedBiometricLogin, loadBiometricDialogLastTimeShow, saveIsCheckedBiometricLogin and saveBiometricDialogLastTimeShow. Before I delete each one I still confirm that with a project-wide search. The java.util.Calendar import exists only for the return type of loadBiometricDialogLastTimeShow, so it goes as well. Once that group is empty, the "SafeSettingRepository" section comment has nothing left under it.

I am deleting these instead of deprecating them. They are file-level extensions with no callers outside the project, so a deprecation period would protect no one. The companion saveReShowWaitTime and the splash-ad bridges stay because they are still used. This change does not touch the underlying repository methods that take a continuation. Callers that use those directly are unaffected. Whether those methods are now dead as well still needs a look, and is a separate decision. The same cleanup pass also drops the unused name field from RxPermissions.Permission.

The main edge case is a Kotlin call site I missed. That would show up as an unresolved reference at compile time, not as a change in behaviour, so a full build of every module that depends on this file is the real check. Beyond that, existing tests around the remaining bridges, such as saveReShowWaitTime and the notification permission-dialog ones, should still pass unchanged. That confirms the bridges that stay keep their behaviour.